The setInverse methods across the IFC entity classes name their second parameter inconsistently. In this file it is inverseAttributeValue in the Ifc2x3, Ifc4 and Ifc4x3 nested classes. Elsewhere the same method uses object, and loadAttributes takes attributeVector. Anyone reading or maintaining these classes side by side has to adjust to a different name for the same thing in every file. We want one short, uniform name for the value passed to setInverse in every schema variant here, matching the sibling entity classes, with no change in behaviour.

Today each of the three nested classes in this file (Ifc2x3, Ifc4 and Ifc4x3) has a final setInverse(String inverseAttributeName, Object inverseAttributeValue). The method walks an if/else chain over the attribute name with equals. On a match it casts the value to com.welvorix.step.core.SET and stores it in the matching *_Inverse field. If no branch matches it falls through to the final else, which throws a RuntimeException naming the unknown attribute in Ifc4 and Ifc4x3, and probably does the same in Ifc2x3. The name lists differ per schema. Ifc2x3 has HasStructuralMember. Ifc4 adds Nests, HasContext and IsTypedBy, among others. Ifc4x3 also has PositionedRelativeTo and HasSurfaceFeatures.

The problem is naming only. The same conceptual parameter is called inverseAttributeValue here and object in IfcTubeBundle, and loadAttributes in IfcCooledBeam takes attributeVector. The parameter name repeats the method's own subject and makes every cast line longer than it needs to be. I'm settling on value for setInverse across the entity classes. The companion edits in IfcBuildingElementPart, IfcCooledBeam and IfcTubeBundle use the same name, so this file should follow.

I considered two other routes the code itself suggests. One is collapsing the chains into a switch on the name. The other is a map from name to setter. Either would change structure, and possibly the null-name and unknown-name behaviour, in code that is plainly repetitive by design. A pure rename keeps each branch identical apart from the identifier and is trivially reviewable. I'm also leaving inverseAttributeName alone: it is the parameter the comments and the exception message refer to, and the other files keep it too.

Edge cases mostly come down to not disturbing anything. A null name still throws NullPointerException from the first equals call, because the name parameter is untouched. A null value still assigns null to the field. A wrong type still fails the SET cast. The comments inside the methods speak of "the given value" and "values", which read naturally with the new name and need no edits. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one thing I must check is that no local variable or field called value already exists in scope inside these methods, which would shadow or clash. The method bodies only reference the *_Inverse fields and the two parameters, so that looks fine. A quick compile will confirm it for all three variants.

Beyond this file, the remaining entity classes that still use inverseAttributeValue or object in setInverse should get the same rename, so the convention really is uniform. The loadAttributes parameter is being renamed to attributes in the same spirit, at least in IfcCooledBeam. Whether this file's loadAttributes also needs that is worth a look while I'm here. It should be done consistently rather than piecemeal.

Behaviour doesn't change, so there's nothing new to test. The existing tests should still pin down the contract, one case per schema variant. Setting a known inverse name stores exactly the passed SET instance, identity and not a copy. Setting it to null clears the field. An unknown name throws RuntimeException with "Unknown inverse attribute: " plus the name. A null name throws NullPointerException. If any of those aren't covered yet, adding them now guards future refactors of these chains.